When a symbol linked in a document (an "ln:symbol/..." URL) is read through its connection, the stream carries extra bytes after the end of the PNG image. The reported Content-Length overstates the size too. Both should match exactly the image that was written, so that readers get a clean PNG.

The connection keeps the rendered output in `buffer` and serves it through `getInternalBuffer()`. That array is probably the growable backing store of a byte-array output stream, so it is usually longer than what was written. The tail is unused capacity. Both `getInputStream()` and the "Content-Length" header use the full array length. Readers therefore see junk after the PNG's IEND chunk, and the declared length is too large.

The fix is to use `buffer.size()`, the count of bytes actually written. I could copy the valid bytes out with something like `toByteArray()`. Instead, wrapping the internal array in a `ByteArrayInputStream` with offset 0 and length `size()` avoids the copy and keeps the current approach. The header must use the same `size()` so the two always agree. A test should open "ln:symbol/OK_16" and check that the bytes read end with the IEND chunk and its checksum. It should also check that `getContentLength()` equals the number of bytes read.